The leaderboard screen no longer builds. Its Butter Knife view fields carry no view ids, so nothing ties them to the layout. Its view-callback methods also no longer match the names in the shared page-callback contract that the other list screens now implement. The screen should compile again, bind its name, image, level, score, toolbar, list, container, progress bar and ad views, and keep its current loading, list setup and "No data available" behaviour.

Every @BindView in LeaderBoardActivity is bare, so Butter Knife has no id to resolve and nothing gets bound. Each one needs the id of the view it stands for in the layout: user_name, user_image, user_level, user_score, toolbar, rv_leader_board, container, pbar and adView. I should check that each of these ids exists in the layout this activity inflates. The adapter's view holder and GkQuestionsActivity need the same fix, so I'm doing this screen the same way. I'm not switching to findViewById here; the new GyanFragment does that.

The activity's overrides are still initList, showProgress and showNoData. PageCallbacks now declares initViews, showLoading, onError and onFinish2, and LeaderboardContract.LeaderboardView probably inherits those or mirrors them. The overrides won't match until I rename them. I keep the method bodies as they are, so list setup, making the progress bar visible and the indefinite "No data available" Snackbar behave as before. The name onFinish2 is unclear, but the other screens use it, so I follow the contract rather than rename it here. I still need to check the method that hides the progress bar against onError, and check that the leaderboard presenter calls the new names. A test should show the build compiles, the views bind without null fields, and the presenter's empty-result path still shows the Snackbar.